Loading a scaled bitmap from a file does not shrink it as intended. One helper works out the width ratio against the requested height. getspecifiedBitmap ignores the requested size entirely and decodes at full resolution. Both should downsample by the requested width and height to avoid wasting memory.

The first helper in LtUtils does a bounds-only pass with inJustDecodeBounds, then sets inSampleSize from the smaller of two ratios. The second ratio divides outWidth by height instead of width, so a non-square target can get the wrong sample size. getspecifiedBitmap is worse. It writes width and height into opt.outWidth and opt.outHeight, but those are output fields that the decoder fills in. They do not request a size, so the image is always decoded at full size.

I'll give getspecifiedBitmap the same two-pass approach: a bounds pass, inSampleSize as the minimum of outHeight/height and outWidth/width, then the real decode. Taking the minimum keeps the result at least as large as the target in both dimensions. When the image is smaller than the target the ratio comes out as 0, which the decoder treats as no subsampling. A missing file probably just yields a null bitmap as before. A test should decode a large image with a non-square target and check the resulting dimensions from both methods.